Several games misbehave when the child leaves the app with Home and comes back later. In the mosaic sound board, a melody that was playing keeps firing after the game is left. When the next board is solved, its melody starts partway through instead of from the first note. In the drawing game, the first tap on pencil 0 does nothing. After a return, the outline view is blank, but tapping an outline toggles it off instead of showing it. Returning to a game should start clean: melodies play whole and the first tap takes effect.

In the mosaic game, freeResources releases the players and images, but it does nothing about the melody. The callbacks that are still pending on handler keep running, and noteCounter keeps its place. So after a home-and-return, solving the next board resumes at whatever note the old melody reached. I want freeResources to drop every pending callback on handler and reset noteCounter to 0, so a cut-short melody is gone and the next one starts at its first note. Leaving the game by back while a melody plays has to be covered the same way, because the screen is gone while the runnables would otherwise fire later.

The drawing game has two problems. First, pencilClicked returns early when lastTag equals tag, and lastTag starts at 0, so the first tap on pencil 0 never lights it or sets its colour. I will drop the early return and switch the old pencil off before switching the new one on. A repeat click then ends with the pencil on, not off. Second, freeResources clears outlineView's drawable but leaves outlineVisible set. After a return, the first outline tap therefore treats the blank view as showing and hides it. Resetting outlineVisible to false in freeResources fixes that.

The tests for this, run through the homeAndReturn helper (pause, stop, idle, restart, resume), should pin down six things. For mosaic, after a return the keys show their images again and have click listeners. The next solved board's melody equals the full key sequence of the current song. A back press during a melody lands on FragmentHome without trouble. For drawing, pencil 0 lights on its first tap and sets the paint colour. After a return, pencil 4 shows off and lights on tap. Tapping outline 5 shows drawing_outline_5 and marks that button on.